Several rough edges in the pull-to-refresh RecyclerView need fixing. After a refresh, a list previously marked as "no more data" keeps showing the no-more footer. Passing a null adapter wraps it anyway instead of clearing the list. A pull that starts before the touch-down is recorded never triggers a refresh. Item moves in the inner adapter are not reflected in the list.

Today refresh() just clears the noMore field directly. Whatever footer state setNoMore normally updates is left alone, so the "no more" footer probably stays visible after a refresh, until something else resets it. I route the reset through setNoMore(false), and only when noMore is set, so the footer gets updated too. I still need to check what setNoMore does to the footer view. In setAdapter, a null adapter currently gets wrapped into a WrapAdapter around null. Passing null through to super.setAdapter keeps the usual RecyclerView meaning of detaching the adapter.

In the touch handler, downY is recorded only on ACTION_DOWN. If that event never reaches this view, for example after a child handled it, downY stays negative and the downY >= 0 check on ACTION_UP blocks the refresh. I record it on the first ACTION_MOVE when it is still unset. I still need to confirm where downY is reset to a negative value. The data observer already forwards removals as notifyDataSetChanged, and I do the same for onItemRangeMoved so header and footer offsets stay consistent. Tests should cover the footer reset after refresh, setAdapter(null), a gesture with no DOWN, and a moved item.